The generated binding classes, including ListHeaderBinding2, extend `e_2`, an unclear base type, instead of the standard data binding base, `ViewDataBinding`. They should extend `ViewDataBinding` and construct correctly against it, so the bindings build and behave like normal data binding classes.

Right now ListHeaderBinding2 extends `e_2`. Its constructor calls `super(0, root, declaredComp)`, putting the count first and the component last. `ViewDataBinding`'s constructor expects the binding component, then the root view, then the int. So switching the superclass alone won't compile, and each super call has to be reordered to `super(declaredComp, root, 0)`. The count must stay exactly as it is: 0 here, 2 in ContentListBinding and 1 in ViewPagerBinding5.

I could keep `e_2` as a thin shim over `ViewDataBinding`, but that keeps the unclear name around. Pointing straight at the library class is cleaner.

Every sibling in app.databinding2 gets the same edit, including the ones with unusual parameter orders like SingleTextBinding. Their concrete subclasses still need a look. A test should check that the root passed in comes back from `getRoot()` and that the view fields stay assigned.